The menu class that slide menu items depend on is being renamed from MenuManager to MenuConfig. SlideMenuItem still imports MenuManager and uses its nested MenuItem2 type, so it will no longer compile. The slide menu item should refer to the renamed class while behaving exactly as it does today.

SlideMenuItem keeps a MenuManager.MenuItem2 in its menuItem field. It exposes that object through getMenuItemObject and accepts it in setMenuItemObject. The setter also shows the external indicator when isExternal() returns true. Other callers, such as ContactUtils and CallHistoryViewModel, are switching from MenuManager to MenuConfig, and MenuItem2 appears to stay as a nested type under the new name. Once the old class is gone, the stale import and the three type references here are the only things that break this file.

I want a plain rename of the import, the field type, the getter's return type and the setter's parameter type. No adapter and no type alias. getItemName, the click handling and the indicator logic stay the same. Whoever builds SlideMenuItem and calls setMenuItemObject probably needs the same update, so I should search for remaining MenuManager references. A compile of the module is the main check. A small test could confirm that setMenuItemObject still shows external_indicator when the item is external.